Many Robolectric UI test classes each carry their own copy of a "wait until some node shows this text" helper. Some of them also carry a "tick" helper. The copies differ only in whether the main looper's clock is advanced and whether the match is by substring. The copies drift apart and crowd the tests. One shared helper should serve every test class with the same behaviour as today.

In this video call test, waitForText wraps AppDriver.waitFor in a loop. The loop calls compose.waitForIdle, then looks up all nodes matching the text with substring = true and returns the first one once any exist. It does not advance the main looper; the comment says the compose rule's own wait is what recomposes the screen. Other test classes such as ServiceDetailTest, WalletTest and ServicesTest use the same loop, but they first idle the main looper for 100 ms so view-model delays can run, and they match whole text. VideoClassesTest and ServicesTest also define their own tick.

I am moving this into a shared helper in testsupport, an extension on the compose rule. A substring flag and a clock flag cover both variants, so each class keeps a one-line waitForText and its exact current behaviour. Here that means substring = true with no clock. The shared tick replaces the local ones. The onAllNodesWithText and onFirst imports here become unused. The Looper, Duration and shadowOf imports may also go in classes that no longer use them. The existing tests are the check: they should pass unchanged, and any class that picks the wrong flags will show it by timing out.